FlowPresenter carries explicit casts that add nothing: one on phoneState.repository before reaching remote.client, and one on c.root before calling viewContext(). They clutter the injection and flow code and hide the real types. The code should read cleanly, with the same behavior.

Right now FlowPresenter casts phoneState.repository to PhoneRepository only to read remote.client, and casts c.root to AppComponent only to call viewContext(). These fields probably already have those declared types, which would make both casts no-ops. Related code is getting the same treatment: DashboardPresenter with c.parent and c.root, TimezonePresenter with serverInfo, the driver-marker consumers with driverMarkers.remove, and PaymentStepHandler with cache entries. So this is a sweep to drop redundant casts, not a behavior fix. I am keeping the casts that still narrow a type, such as (PhoneFlow) screenState and (CreditRepository) on the provider get(), because those go from a general type to a specific one.

Before removing each cast I need to confirm the field's declared type in the project. If repository or root is wider than I think, the code won't compile, so I'll catch the problem at build time rather than at runtime. Runtime behavior stays exactly the same, since a cast to a field's own declared type can never throw. No new test is needed. A compile check plus the existing flow tests for case 1 and the progress chain should be enough.